On the exam screen, typing a question number that is not a whole number or is too large for an int makes Integer.parseInt throw, and the activity probably crashes. Such input should instead get the same "no such question" response as any out-of-range number.

In EconomicsExam, the jump-to-question handler first handles empty text by showing a toast. Anything else goes straight into Integer.parseInt on qtnno's text, which throws NumberFormatException for letters, stray symbols, decimals, or digits beyond int range. Nothing catches it there. The result is then checked with one (qtnnumber >= 1) and two (qtnnumber <= 10), and anything outside that range already leads to the rejection path.

The smallest fix is to catch NumberFormatException and set qtnnumber to 0. Zero fails the >= 1 check, so bad text follows the existing out-of-range path with no new message or branch. Adding a separate digits-only check first would still leave int overflow uncovered. The empty case stays as it is. The same parse pattern appears in many sibling exam and study screens, which need the same treatment so they all behave alike.

A test should enter "abc", "3.5" and a value larger than Integer.MAX_VALUE and expect no crash and no change of question. It should also confirm that 1 and 10 are still accepted while 0 and 11 are rejected.